The activity-detail code has small readability problems, and I want them tidied without any change in behaviour. The menu summary builder copies `current` into a one-letter alias. The split-paid helper has a name that suggests a photo label, though it returns a remark. The detail item uses a needless `!!`. The detail screen spells out fully qualified type names and a redundant cast. This matters because it makes the screens harder to read and maintain.

In the menu content, `summary()` starts by binding `current` to a local `d` and then reads the title, type, done and total counts, and the split total, paid and unpaid figures through that alias. The alias adds nothing. I will read `current` directly in each place. The type-to-string mapping, the PAYMENT/SPLIT condition and the line order stay exactly as they are.

One caveat: if `current` is a mutable property rather than a `val`, `d` was what guaranteed one consistent snapshot across all the reads. I need to check how `current` is declared and when it changes. If it can change while the summary is being built, the alias has to stay. The same declaration also decides whether the compiler will smart-cast through it.

The rest of the cleanup in the related files is similar. I will rename `splitPhotoLabel` to `splitPaidRemark`, since it yields the paid-amount remark, and update its caller. I will drop the `!!` on `totalAmount`, because the enclosing null check already smart-casts it. Whether that holds depends on `totalAmount` being a stable `val`, so I need to confirm it. I will also import `Bitmap` and `Uri` and use the existing `ActivityMemberRow` import instead of qualifying them, and remove the `null as Boolean?` cast.

A test should pin down that the copied summary for a PAYMENT or SPLIT activity still lists title, type, progress and the three money lines in that order. It should also check that the other types omit the money lines.